DraftBoxActivity's image-loader setup calls the loader through unclear short names like com.d.a.b.d_2, e_2 and c_2.a_2, with methods called a, b, d and e. Nobody can tell what each option does, and it doesn't line up with how other screens are being moved to the real Universal Image Loader API. The setup should call that API by its public names, with the current options kept exactly as they are.

Right now initImageLoader initialises the shared loader singleton from a default configuration built from the activity. It then fills an options builder with chained calls: a(true), d(true), b(true), a scale type of EXACTLY, Bitmap.Config.RGB_565, e(true), and a displayer object created with 30. The result of builder.d() is thrown away. The names hide what these do, and other screens such as MyWorksActivity and NewestFragment are getting the same treatment. So I'll map each call to its Universal Image Loader name: ImageLoader.getInstance().init(ImageLoaderConfiguration.createDefault(this)), then resetViewBeforeLoading, cacheOnDisk, cacheInMemory, imageScaleType(ImageScaleType.EXACTLY), bitmapConfig, considerExifParams, displayer(new FadeInBitmapDisplayer(30)) and build(). The sibling files use the same mapping, and keeping it identical makes sure the same booleans end up in the same options.

I'm deliberately not changing behaviour. The built options are still dropped, exactly as today, even though storing them would be an easy improvement. The e_2 import becomes the ImageLoaderConfiguration import. The library dependency also has to offer these package names, which still needs checking in the build setup and any proguard rules. Calling init more than once across screens probably stays harmless, the same as today. A test should check that the singleton is initialised after onCreate and that the draft thumbnails still load.